When a signed-in user types a phone number on an express order's review form, that number should reach the backend as the review's contact phone. Typing it must not change the e-mail address saved from sign-in, because later replenishment orders send that saved address as their e-mail. If the review form overwrote it, those orders would carry the wrong contact. We want a test that pins both outcomes.

The existing express-order tests open the review form with openReview(), note how many reviews the backend holds with reviewsKept(), submit, wait for the count to grow, and then check fields such as comment, recommend and account_number on the stored review. None of them type into the review's phone input. None of them look at what the app keeps in AppPreferences afterwards. A phone entered there could probably be mixed up with the e-mail contact, either sent under the wrong key or written into the remembered sign-in e-mail, and nothing would catch it. I still need to check how the review form's submit path handles that field before I say which of those actually happens.

I'll add one test in the same style. It opens the review, records the current count, and sets "3125550142" on the editText of the InputText with the id review_phone_input. Then it clicks review_submit_button and waits until reviewsKept() reaches kept + 1. Reading the new review at index kept keeps the test working even if earlier reviews exist. It asserts that contact_phone equals the typed number. It also asserts that AppPreferences, fetched through ServiceLocator, still returns "pat.lee@example.com" from getLastEmailUsedToSignIn with the Robolectric application. That value is probably the account SignedInTestBase signs in with, so I should confirm it. The test needs imports for ServiceLocator, RuntimeEnvironment and AppPreferences.